The site widget passes the chosen site to the SetLookupSite and SetLookupSiteRemove triggers through an argument named `value`. The trigger constructor now takes that site as `siteId`, so these calls need to match it. The goal is for the site selection and removal flows to build and behave as before.

SiteWidget fires a trigger in four places. Three use TriggerType.SetLookupSite: when a lookup result comes back, when a value is set, and when an updated value is applied. The fourth uses TriggerType.SetLookupSiteRemove when a site is deselected. Each call passes the form id, the widget id, and then a named `value` argument, which holds the result of FormUtil.checkIsLookupValue, updatedValue, or selectedId. The trigger's constructor is probably changing elsewhere so that this parameter is called `siteId`. If so, these named arguments no longer resolve.

The fix is to rename the named argument to `siteId` at all four call sites and leave the values as they are. I keep the calls named rather than positional so the meaning stays clear. I still need to check that no other callers pass `value` to this trigger. A test should confirm that selecting and removing a site still fires a trigger that carries the same id as before.